The public ad-switch checks in YOnlineConfigUtils are misspelled "isTrunOn…" for both interstitial and video. Callers have to type the typo, and the names read badly in the API. They should be spelled "Turn", and every caller and test should keep working afterward.

The two static methods read the online config params "Interstitial_All_" and "Video_All_" plus the version name. Each returns true only when the trimmed, lowercased value is "on", so " ON " counts. The only problem is the misspelled names. I am renaming them to isTurnOnAdvertInterstitial and isTurnOnAdvertVideo. I am not keeping deprecated aliases under the old names. The callers I know of are Yodo1AdvertHelper (the interstitial and video show paths, plus videoAdIsLoaded) and AnalyticsTest. Updating them directly is cleaner than carrying the typo forward. Any outside code that still calls the old names probably needs a check, because it will stop compiling.

The method bodies, their log messages and the on/off logic stay the same. Only the identifiers change. The existing test already covers the behaviour: " ON " enables the interstitial, "off" disables the video, and a removed key also disables it. Pointing those assertions at the new names is enough to show the rename kept the behaviour.